The CSV-to-shapefile action's layered map builder carries a needless type cast when it sizes its column-width array. The cast clutters the code and may trigger redundant-cast warnings. The array size and its behaviour should stay exactly as they are now.

In createLayeredMapInt, the code sizes the columnLength array from whichever is larger, DEF_COUNT_BOOK or columnMax, and then gives every column a width of at least 1. The ternary result is wrapped in an explicit (int) cast. columnMax is probably an int, and DEF_COUNT_BOOK is probably an int constant too, so the cast does nothing except add noise. That is worth a check in the class and in any other files that change alongside this one. If either value were a long, dropping the cast would break the build, so that check comes first.

I drop only the cast and keep the ternary and its parentheses, so the array length is still the larger of the two values. There is no edge case to add because nothing changes at runtime. A test only needs to confirm that the array length still equals the larger of DEF_COUNT_BOOK and columnMax.